The crop screen's banner ad code calls the Facebook Audience Network SDK through meaningless single-letter names: classes h, g, e, d, b_2 and methods a() and b(). No one can tell from reading it which call loads the banner, which frees it, or which callback handles a load failure. The screen should use the SDK's real, readable classes and callbacks and keep the same behaviour. The ad area should still go transparent when no ad loads, and the banner should still be released on destroy.

The banner code in CropActivity is hard to follow. Right now loadAd builds an h with the placement ID and g.BANNER_HEIGHT_50, adds it to the adViewArea layout, and sets an anonymous e listener. That listener has two overloads named a and one named b. The a(b_2, d) overload sets the ad area to transparent. adView.a() starts the request, and onDestroy calls adView.b(). Reading the parameter types against the SDK, h is AdView, g is AdSize, e is AdListener, b_2 is Ad and d is AdError. So the two-argument a is onError, b(Ad) is onAdLoaded, and a(Ad) is onAdClicked. On the view, a() is loadAd() and b() is destroy().

I'm doing a straight rename in place. I'm not wrapping the SDK behind a helper, because BackgroundActivity, ShareActivity and EditTextActivity are moving to the same real names, and a local shim would just keep the two naming schemes alive side by side. The behaviour stays the same: transparency on error, empty load and click handlers, and destroy in onDestroy. loadAd here still has no try, unlike BackgroundActivity. That keeps the existing comment true: adView is assigned whenever onCreate reaches that point.

Every override has to match the SDK's real interface, or compilation fails. A build plus a quick check are enough. The check should show that a failed load leaves the area transparent and that leaving the screen calls destroy without a crash.